The arrow-and-shadow background drawable has three bugs. First, setAlpha does nothing visible for fading: draw sets the paint colour before each pass, and that overwrites whatever alpha was set. Second, when the builder pads a view that has no padding, the arrow's width always goes on the top, even when the arrow sits on the left, right or bottom, so content overlaps the arrow. Third, a centred alignment on the arrow's own axis, such as CENTER_VERTICAL with the arrow on TOP, is accepted silently instead of being rejected like LEFT, RIGHT, TOP and BOTTOM are. All three should behave correctly.

Right now setAlpha passes the value straight to the shared paint. In draw, the shadow pass and the body pass each call paint.setColor with builder.shadowColorSoft or builder.shadowColor. setColor replaces the paint's alpha with the colour's own alpha, so an alpha set from outside is lost by the first draw. That is why fading the drawable, for example in an animation, has no effect.

I could cache the alpha and reapply it once at the start of draw, but each setColor would still clobber it. Instead I'll store the alpha in a field that starts at 255 and call invalidateSelf so a change actually redraws. After each setColor I'll scale the paint's current alpha by that field divided by 255. This keeps any translucency the shadow colours already carry. A translucent soft shadow stays proportionally lighter than the body instead of both being forced to the same alpha. Integer arithmetic is fine here, since the product stays well within int range and the result stays between 0 and 255. getAlpha likely needs to return the stored field to stay consistent, so I'll check it.

The padding logic runs only when all four paddings are zero and either shadowRadius or arrowWidth is positive. Today it puts shadowRadius on every side and adds arrowWidth to the top no matter which side arrowSide names. I'll add arrowWidth only to the side that matches arrowSide: LEFT, TOP, RIGHT or BOTTOM. The comment stating the old top-only rule has to be updated to match.

In the gravity validation, CENTER_HORIZONTAL and CENTER_VERTICAL currently fall into a case that just breaks. CENTER_HORIZONTAL positions along the horizontal axis, so it belongs with LEFT and RIGHT and should throw when the arrow is on LEFT or RIGHT. Likewise CENTER_VERTICAL belongs with TOP and BOTTOM. Moving each into the matching group reuses the existing "are you ok?" exception. Any callers that pass a centred alignment on the arrow's own axis will now fail, which is the intent, but it's worth checking the project's own uses.

For tests, the alpha case should set alpha 128 and confirm that each pass draws at about half of its colour's own alpha, and that alpha 255 leaves the colours unchanged. For padding, each of the four arrow sides should yield arrowWidth on exactly that side, plus shadowRadius all round. A view with existing non-zero padding must be left alone. For validation, CENTER_VERTICAL with a TOP or BOTTOM arrow and CENTER_HORIZONTAL with a LEFT or RIGHT arrow should throw, while the cross-axis pairings still build.